Null checks across the codebase call an in-house wrapper, `lb.KotlinIntrinsics`, and some call sites use other names such as `lb.k_2.e`. Every null check and equality helper should go through the standard `kotlin.jvm.internal.Intrinsics` instead, so behaviour and failure messages are consistent everywhere.

In SessionClient, the drain-and-send path builds a `Message` with `Message.obtain(null, messageCode, 0, 0)`. It checks the result with `KotlinIntrinsics.checkNotNullExpressionValue` and then adds it to the drained list. That wrapper is the only reason this file imports `lb.KotlinIntrinsics`. Other classes call it the same way, and some use differently named methods like `checkExpressionNotNull`, `checkParameterNotNull` and `lb.k_2.e`. The wanted end state is one standard entry point. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same "obtain(null, messageCode, 0, 0)" message text.

The method name already matches the standard one, so no renaming is needed here. Other files need the mapping to their standard names. The message string and the queue draining stay as they are. A test should confirm that sending still drains the queue and appends the obtained message. The remaining `lb` references across the project still need a search, so the wrapper can eventually go.